The variable that holds the optional GB18030 font style for popup cells has a misleading name, `ePopupContent`, and the same value goes by a different unrelated name on each page. Give it one name that says what it holds, so readers aren't misled about what gets printed into the markup.

This page declares `ePopupContent` as an empty string. It sets it to a `style="font-family:宋体-18030"` attribute only when `Configuration.getValue("GB18030_enabled","off")` equals exactly "on", and prints it between `text45` and `text46`. The name suggests popup body content, yet it only ever holds an attribute fragment or nothing. Several sibling pages repeat the same logic under names like `eTunnelBinder`, `user_loc`, `capiStyle`, `ss`, `str_tmp` and `_alertDivFontColor`. None of them describes the value, and the name `user_loc` points toward a user locale that the value never holds. I'll rename it to `fontStyle` everywhere and keep the logic as it is.

I'm leaving the behaviour alone and not moving the check into a shared helper. The edit should stay a pure rename across all these pages. The default of "off", the exact-match comparison and the printed output all stay the same. The page output should come out identical with the setting on, off or missing, and a test can pin that down.